On a device where the enabled_vr_listeners secure setting has never been set, initialising ATW fails to register our VR listener, and a null check is missing in VrListener too. A fresh device should end up with our listener enabled, and a null VR activity should be logged rather than crash.

Right now enableVrSetting reads enabled_vr_listeners and calls contains on the result directly. When the setting is unset, getString returns null, so that call throws. The broad catch logs and swallows the error, and nothing is written. Fresh devices therefore never get our listener. I'll handle null as its own case and write componentName.flattenToString() alone. Appending to an empty string isn't an option, because that would leave a leading colon. The existing branch stays as it is: it appends with ":" only when the short form isn't already present.

VrListener has the same kind of bug. onCurrentVrActivityChanged calls flattenToString on an argument that can be null, so I'll guard it and log "null" in that case. In the tests, the assertNull on the unset setting becomes an assertEquals with the full flattened name, and the assertNull import goes. I'll also add a check that a null activity logs "onCurrentVrActivityChanged:null".